StaffPick.hashCode calls single-letter methods on HashCodeBuilder and reads a field named a. It should use the builder's standard readable API, so the code is clear and works with the usual Commons Lang HashCodeBuilder, while the hash stays consistent with equals.

Right now hashCode in StaffPick makes a HashCodeBuilder, feeds it groupId, id, title and capsuleSimpleList through a method named a, and then returns the builder's field a directly. The names don't say what they do, and returning an internal field instead of asking the builder for the result ties this class to a builder with that field. I'm switching to append for each field and toHashCode for the result. That is the documented API, and it leaves the same four fields in the same order. I'm not rewriting this with Objects.hash or changing the fields, because the hash has to stay in step with equals.

Other classes in the project probably use HashCodeBuilder, and EqualsBuilder too, in the same way, so I'll search for the same pattern and update them together. A test should check that two StaffPick objects that are equal on these four fields give the same hashCode. It should include the case where capsuleSimpleList or title is null.